In the print manager, the code that builds the full-bleed paper repeats `documentPageFormat.getPaper()` four times across wrapped continuation lines, so a simple step is hard to read. It should be tidied into a clearer form without changing what gets printed.

Right now, when the print manager builds its `Paper`, it calls `documentPageFormat.getPaper()` once for width and once for height when setting the size. It then calls it twice more when setting the imageable area to start at 0,0 and cover the whole sheet. Both statements are wrapped onto indented continuation lines. Nothing is wrong with the result, but the repeated lookup hides the simple intent: copy the document sheet's dimensions and make the whole page printable.

I'll fetch the document's paper once into a local variable, `sheet`, and read width and height from it. That puts both `setSize` and `setImageableArea` on one line each. The `new Paper()` that becomes the page format's paper stays the separate object it is now, because `sheet` is only read and never modified. `getPaper()` on `PageFormat` probably returns a copy, so holding one reference is at least as correct as calling it repeatedly. A test only needs to confirm that the resulting page format still matches the document's paper size and has a full-page imageable area starting at 0,0.